Language switching in the app misbehaves. On newer Android versions the selected language goes through the legacy update path, while older versions get the path meant for newer ones. Also, when no language has been saved yet, the caller's default is ignored and English is always used. Each API level should get the proper handling, and the caller's default should be respected.

Right now `applyLanguage` saves the language and then branches on `Build.VERSION.SDK_INT < Build.VERSION_CODES.N`. Below N it calls `createLocalizedContext`, and otherwise it calls `updateLocaleLegacy`. That is backwards. The method named "legacy" should handle old devices, and the context-creating approach should be used from N upward. The fix is to flip the comparison to `>= N` and keep both branch bodies as they are. I prefer that over swapping the two calls, because it keeps the same order of cases. Devices running exactly API N must take the new-context path.

Separately, `loadSavedLanguage` takes a `defLang` parameter but passes a hardcoded "en" to `getString`, so the parameter does nothing. Passing `defLang` fixes this. Callers that already pass "en" see no change. Callers that pass something else probably expected this behaviour all along, and they still need a look. A test should cover the branch taken at N, N−1 and N+1. It should also check that with an empty preferences file the supplied default comes back, and that a saved value still overrides it.